Several job tests each carry their own copy of the same main-looper polling loop: one that idles until a condition holds within a timeout, and one that waits for a value. These copies drift apart in timeout and in whether they assert. I want a single shared place on the test runner so every test waits the same way.

ChatJobsTest has a private idleUntil. It computes a 30-second deadline and, while the condition is false, advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. After the loop it asserts the condition. EditProfileJobTest, RegisterJobTest and IntroAudioJobTest hold near-identical loops with their own timeouts, and those three do not assert. RealtimeSyncTest, AnalyticsJobsTest and PushJobsTest each define an await that idles until a value appears.

I am moving both helpers into AppTestRunner's companion. The shared idleUntil takes the timeout as a parameter and returns whether the condition holds, so each caller keeps its own limit and chooses whether to assert. Returning a Boolean instead of asserting inside keeps the tests that currently don't assert behaving as they do now. ChatJobsTest wraps the call in assertTrue with 30_000. Its TimeUnit import goes, since the helper no longer needs it. A test should still catch a timeout here as a failure.